IOSAlertDialog's guard against showing over a finishing Activity misses cases where the dialog's context wraps the Activity rather than being it. A dialog can then still try to show on a closing screen and crash with a window token error. The check should see through such wrappers.

Right now show() reads mDialog.getContext() and checks whether it is an Activity that is finishing, returning early if so. A Dialog's context is often not the Activity itself. It is usually a ContextThemeWrapper around it, and callers may pass other ContextWrapper subclasses too. In those cases the instanceof Activity test fails, the guard is skipped, and the dialog is shown over a dying window. That is the crash the existing comment says it prevents.

The fix is to unwrap the context before the check. I loop while it is a ContextWrapper and not yet an Activity, stepping to getBaseContext() each time, and stop at the first Activity. Because the loop stops at an Activity, it never goes past one, since Activity is itself a ContextWrapper. If the chain ends at a non-Activity base such as the application context, the guard simply does not apply, as before. The similar IOSAlertDialog in the other package needs the same change. A test should show a dialog built with a themed wrapper around a finishing Activity and confirm that show() returns without showing.